The reactor threading introspection and the tracing subscriber both use a bare literal 0 to mean "this subscriber has no local async uplink." The sentinel is written out in several places, so its meaning is easy to miss and easy to get inconsistent. Every use should refer to the agent's shared named "no link" value, so the intent is explicit and matches how links are represented elsewhere in the agent.

Today TracingReactorSubscriber initialises localAsyncUplink to 0. ReactorThreadingIntrospection compares getLocalAsyncUplink() against 0 in two places. In onSubscribe the check strips THREADING_SENSOR_FLAG when an uplink is already set, so only one link is made per subscriber. In onNext the check gates starting a local path, together with the timeout threshold and the inclusive onNext limit. A reader has to work out that 0 is a sentinel and not a real link id, and nothing in the code ties that 0 to how the rest of the agent says "no link." I want all of these places to use Links.NO_LINK. The field initialiser needs to change along with the comparisons, or the sentinel could drift apart from them. The existing Javadoc also still describes "0 means no async link." That comment probably needs a look, so it keeps matching the constant rather than a hard-coded number.

I'm not changing behaviour here, so this only works if Links.NO_LINK really is 0, or at least is the value that clearing the uplink writes. The code that clears the uplink when the subscriber finishes or hits a limit still needs checking, to make sure it writes the same sentinel. Tests should confirm three things. A fresh subscriber reports no uplink. A second onSubscribe with an uplink already set still drops the threading flag. onNext only starts a path when the uplink is not NO_LINK.